The industry picker's item click handler reads and writes a selection list under a name that the hosting activity probably no longer provides, so the handler breaks. Tapping industries should still toggle them, colour them, and refuse a fourth pick with the usual toast.

The handler toggles picks on `activity.selectedIds`. If the item is already in the list, it removes it by value through the `(Integer)` cast and recolours the text to `shenhui`. Otherwise it adds the item and colours it `chengse` while `size() < 3`, and shows the toast "亲，最多只能选3个。" at the limit. The activity's list is probably held as `selectedPostions`, so these references no longer resolve. I plan to point the handler at that field and leave the logic alone. I will not add a `selectedIds` alias on the activity, because two names for one list invite drift. The odd spelling is unclear, but I match whatever the activity declares. The region listener in the same set of changes gets the same kind of alignment onto its adapter's `checkedIds`.

I still need to check that the activity declares `selectedPostions` as a list of Integer. Otherwise the by-value removal quietly removes nothing, because the `(Integer)` cast still selects `remove(Object)`. I also need to check that every other reader of the old name moves over with it. A test should pin down three things. Three picks succeed and a fourth is refused with the toast. Tapping a picked row removes that exact value rather than the entry at that index. The colours flip between the two states.